The web view screen puts the app's version code and version name into cookies through `b_2.b()` and `b_2.d()`, and other screens check whether an app is installed through `b_2.e(...)`. These calls are unreadable. The same values should come from clearly named utility calls, so the cookie code can be read and maintained.

In `MiWebViewActivity`, the cookie setup writes "versionCode" and "versionName" cookies for the page URL using `b_2.b()` and `b_2.d()`. Nothing at the call site says what those methods return. I have to infer it from the cookie names. The same unclear class is used elsewhere as `b_2.e(pkg)`, probably an installed-app check, in the game guide view model, the VIP web view and `GameInfoManager`. I want one consistent move to the descriptive `AppUtils` API from the same utilcode package: `getAppVersionCode()`, `getAppVersionName()` and `isAppInstalled(...)`.

I'm swapping the import and the two calls and leaving the cookie format, the account cookies and the flush-then-load ordering alone. Before doing that, I need to confirm that `AppUtils.getAppVersionCode()` returns the same numeric code `b_2.b()` did. The cookie string interpolates whatever is returned, so a type difference would only change the formatting. A test should load a URL and assert that the versionCode and versionName cookies match the installed package's values.